The gesture-settings bottom sheet and the folder-size helper in DialogUtils use names that say nothing. The click lambdas take parameters called view1, view12 and view13. The toggle handlers call their clicked-view argument view1. FolderSizeTask and FolderSizeRowUpdate store their state in fields named val$activity, val$list and this$0. These names make the code hard to read and review, and the genre fragment has the same problem. I want every one of them renamed to say what it holds, with no change at all to behaviour or to what users see.

In the gesture settings sheet, each of the three toggle rows gets a click listener. Each listener is a lambda that passes the inflated sheet view, the activity, the dialog and the clicked view on to onVolumeToggleClick, onBrightnessToggleClick or onPositionToggleClick. Each handler flips its flag, sets the matching CheckView, writes the preference under "VOLUME_GESTURE_ENABLE", "BRIGHTNESS_GESTURE_ENABLE" or "POSITION_GESTURE_ENABLE", and dismisses the dialog. None of the handlers uses its last parameter. The lambdas name that parameter view1, view12 and view13, and the handlers all call it view1. Next to the real view argument, which is the sheet's root, this is confusing. A reader can easily mix up which view findViewById runs against.

The whole problem is naming. The numbered suffixes hide the fact that all three lambdas receive the same kind of thing: the view that was tapped. I'll call that parameter clickedView in all three lambdas and all three handler signatures. I'll leave the first view parameter as it is, because it is already the thing findViewById runs on, and renaming it would spread the change further for little gain. Lambda parameters are local to each lambda, so using the same name three times causes no clash.

FolderSizeTask is a static Runnable. It takes a VideoFolderinfo, an Activity, an ArrayList and a KeyValueAdapter, works out the folder size on its run thread, and posts a FolderSizeRowUpdate to the UI thread if the activity is still running. That update sets the value of the list's second item, get(1), and then calls updateItems on the adapter if the adapter isn't null. Its fields are named val$activity, val$adapter, val$folderInfo and val$list, and the update holds a this$0 and a val$sizeValue. The constructor parameters are the generic videoFolderinfo, arrayList, keyValueAdapter and str. I'll rename the fields to activity, adapter, folderInfo and list, make the constructor parameters match, and assign with this. so the shadowing is explicit. In FolderSizeRowUpdate, this$0 becomes task and val$sizeValue becomes sizeValue, so a chain like task.list.get(1) reads naturally.

I'll keep the fields public final and keep both classes static, and leave the constructor argument order alone. That way callers inside DialogUtils that build FolderSizeTask need no changes. The fields are public, though, so anything else that reads val$list or the other old names directly would stop compiling. I still need to search the project for those names and check nothing outside this file uses them. If something does, it has to be updated in the same change.

GenereFragment has the same kind of clutter. In showGenreOptions the inflated sheet is a local called view1, and I'll rename it sheetView. In the popup menu listener, the item id is stored in a local i, which becomes itemId. Both are local renames. The branches on R.id.action_play, action_addtoque, action_shuffle and action_view stay exactly as they are.

No logic changes, so there is nothing new for a test to check. The compiler does most of the verifying. An existing or quick manual check should still confirm that each toggle flips only its own preference key and dismisses the sheet. It should also confirm that the folder details row at index 1 picks up the computed size once the background task finishes, and is left alone if the activity has gone away.